The shared point that the starter module holds and passes to every frame transform is called a "touch point", but it has nothing to do with touches here. It serves as the origin for transforming stored points when measuring live scale and rotation, and as a default target result. Several other starter fields have the same problem: the exposure level, white balance and empty-file fields actually hold a draw count, a video-folder index and an item to show. I want these names to say what the values do. Behaviour must stay exactly the same.

In this class, `starter._touchpoint` is the third argument to `commoncode._transformpoint` when `_scaler` and `_rotlim` are computed from `_pts[starter._scalefrom]`/`_scaleto` and `_rot_from`/`_rot_to`. It is also initialized in `_initialize` right after `innerInitialize(ba)`, and in state 17 it is assigned to `_targetres`. Nothing in these uses involves a touch. Elsewhere the starter's doc comment says only that it is passed to every frame transform, and one helper seeds it with `_width1`/`_height1` when its x is 0. The name `_touchpoint` makes readers think of gestures, so I am renaming the starter field to `_zeropoint`.

This is a pure rename. No wrapper or accessor goes in, because every reference has to follow the starter declaration anyway, and a second name for the same field would only keep the confusion going. Each use here keeps its position and its arguments. The `_scaledist` division with its Infinity/NaN behaviour when the stored points coincide does not change. `_targetres = starter._zeropoint` still shares the reference instead of copying it, exactly as before. The same pass renames the other misleading starter fields: `_exposurelevel` becomes `_rotateddrawcount`, `_emptyfile` becomes `_itemtoshow`, and `_whitebalance` becomes `_videofolderindex`. Their users in the other modules change with them. The spotlight class has its own `_touchpoint` field, which is renamed along with it.

Every reference has to move together, including the starter's resumable-sub call into `drawTransformedFrame`, or the build breaks. I still need to search the project for any leftover `_touchpoint`, `_exposurelevel`, `_emptyfile` or `_whitebalance` usage, including reflection-style string lookups, which a compiler would not catch. A test only needs to pin down that nothing changes: for fixed stored and live points, `_scaler` and `_rotlim` come out the same as before, and the x==0 seeding still fills in the image size.